ListFragment is declared against a base class with unclear names: n_2 as the parent, x/y/A/z as lifecycle hooks, g for the arguments, R() to set them, and a bare D = true in the teardown hooks. This makes it hard to read and maintain, and hard to mix with standard AndroidX code. Sibling list fragments are being moved onto the regular androidx Fragment API. ListFragment should follow so that it behaves as an ordinary Fragment: arguments are passed the normal way, lifecycle callbacks use their standard names and call through to the parent, and page type, history and event-bus behaviour stay the same.

Right now ListFragment extends n_2. It overrides x(Bundle) to read "current_page" from the field g, and y(...) to inflate fragment_abilitylist, wire the list and back button, and register with the event bus. A() sets D = true, clears history, and unregisters from the event bus. z() only sets D = true. newInstance stores the page type with R(args). The meaning of these names is unclear from the code. The comments that explain the lifecycle also refer to x(), y() and A(), so they are just as hard to follow.

I am moving the class onto androidx.fragment.app.Fragment and mapping each hook to its standard counterpart. x becomes onCreate and reads getArguments(). y becomes onCreateView. A becomes onDestroyView. z becomes onDestroy. R(args) becomes setArguments(args). ListCookFragment, OnlineUserListFragment and MyFriendListFragment get the same treatment, so this one should match them and not keep its own convention.

The part that needs care is the D = true lines. With a real Fragment, the teardown hooks must call super, or the framework complains. The parent's own implementation does the bookkeeping that the bare flag assignment was probably standing in for. So I replace each assignment with super.onDestroyView() or super.onDestroy(), and I do not carry the flag over. onDestroy then does nothing beyond calling super. I keep it so the structure stays parallel with the other fragments. onCreate already calls super, so that only needs renaming.

The collaborators are being renamed at the same time, and this file has to follow them. On the menu adapter, page becomes menuType, items becomes contacts, and refresh() becomes rebuildVisibleIndices(). On ContactMenuHandler, bind() becomes refresh(). I still need to check that those renames land in their classes, and that the new names do the same thing, not just compile. showContact's order has to stay as it is: clear and refill menuItems, push the page and list onto the adapter, rebuild the indices, then notifyDataSetChanged. I also update the comments that mention x(), y() and A() so they name onCreate(), onCreateView() and onDestroyView().

Edge cases: if the fragment is created without newInstance, getArguments() returns null and currentPage keeps its default. That matches the current null check on g. showContact still assumes the adapter exists, which means onCreateView must have run with a valid page, and the comment says so. Registration stays in onCreateView and unregistration in onDestroyView, so the fragment gets no events after its view is torn down. Going through super could change timing if the parent does work before the history clear. I call super first, as the siblings do.

For tests, I want a round trip: newInstance(pageType) followed by onCreate should leave currentPage equal to pageType. Moving the fragment through its lifecycle should not throw a missing-super error on view destroy or destroy. After onDestroyView, history should be empty and the fragment should no longer be registered on the event bus. A showContact(forward=true) call should add one history entry and hand the adapter the current page and the new sub-menus. With forward=false, history should stay unchanged.